Rating one aspect of an alternative (usability, privacy, features) writes straight to the repository, and the screen never shows that a rating is still on its way or which aspect it is for. Ratings should go through the same profile-sync flow that handles other pending syncs. The details state should then mark the sync as pending with its aspect, and reload the averages once the rating has been sent.

Today `rate` gets the profile, sets the "Sign in to rate" error if there is none, then calls `repository.rate(alternativeId, profile.uid, aspect, rating)`. On success it refetches, and on failure it puts the message into `uiState`. Nothing in `AlternativeDetailUiState` shows that a send is in progress. `ProfileSyncAction.syncRating` reads a separate `RatingUiState` with `isSyncPending` and `pendingTarget`, which the details screen never fills. I am making `RatingUiState` an alias of `AlternativeDetailUiState`, so the sync action reads the real screen state instead of a copy that would drift. Because `syncRating` wants a Compose `MutableState`, I am adding a small adapter that reads and writes `uiState.value`, so both sides see one source.

In `rate`, I set `isSyncPending` and `pendingTarget = aspect` before the call. I wrap the repository write in a rating service that calls `getOrThrow`, so a failed `Result` becomes an exception that `runCatching` turns back into the error message. The signed-out path still returns early without marking anything pending. A few things need a look. `AlternativeRatings` must really implement `RatingState` for the cast. I should check whether `syncRating` clears the pending flag on success and on failure, since `fetch` probably does not. Tests should pin down that the state is pending with the right target during the send, that a successful send triggers the refetch, and that a failed send sets the error.